The word-list use cases, including GetZalbeTroDetailUseCase, depend on LanguageHistoryRepository, but that type is imported from different packages in different files. The wanted outcome is that every consumer depends on one shared store type, so wiring and substituting the data source stays consistent.

GetZalbeTroDetailUseCase takes its repository as a LanguageHistoryRepository imported from the bare `repository` package. Its siblings disagree. GetLanguageTitleUseCase and GetWordListUseCase use that same import. LoadWordListUseCase pulls the type from app.language.repository. UserMigrator uses app.domain. With three packages for what is meant to be one dependency, these classes can't reliably share one implementation. I'm switching the constructor parameter to app.repository.ItemStore across all of them, and this file is one of several that must move in step. I'm keeping the same parameter name, `repository`, so the body's calls still read as they did.

I still need to check that ItemStore exposes whatever methods this use case calls on `repository`, with compatible return types. Whatever constructs GetZalbeTroDetailUseCase, probably a DI module, also has to pass an ItemStore. A test should build the use case around a fake ItemStore and confirm the detail result it produces.